On the OTP verification screen, the two-minute resend countdown keeps running after the screen is closed. Starting it again, such as after tapping resend, stacks another timer on top of the old one. The countdown should run once at a time and stop when the screen goes away, so stale ticks stop updating the view.

Right now the method that disables btnResend and shows otpTimeout creates an anonymous CountDownTimer for 2 * 60 * 1000 ms with 1000 ms ticks, starts it, and drops the reference. Nothing can cancel it. Each call, which probably happens again on resend, adds another live timer. Every timer's onTick calls setSpanString, and each onFinish presumably turns the resend button back on. onDestroy only calls super, so after the activity dies the timers keep firing into views that are gone and hold onto the activity.

I'll keep the timer in a field. Before creating a new one, I cancel any existing timer, so only the newest countdown drives the label. In onDestroy I cancel it and null the field before calling super. A null check covers a destroy that happens before any timer started. A test should check that restarting the countdown leaves one active timer, and that no tick or finish callback runs after onDestroy.